When a patient's card is bound from the add-people flow, the booking flow that started it is never told that a patient was added. It keeps behaving as if nothing changed. A successful bind should be recorded so the booking side can pick up the new patient.

In AddPeopleActivity2's result handling, a successful bind shows the "绑定成功" toast, stores the result on the shared Connection, and calls dealBindPeople. Nothing outside that path learns that the add succeeded. The booking screens probably look at a shared flag to decide whether to refresh, and this path never sets it. I'll set TempAll's add-success flag to true right after dealBindPeople, only inside the success branch. A failure that shows resultInfo, or an exception, leaves the flag alone. I'm reusing the existing TempAll singleton rather than returning a result through the Intent, because the activity chain is more than one screen deep and the flag is probably already read elsewhere. That still needs a look.

For the test, bindsAPatientTheHospitalFindsByPhone should assert isAddSuc() is true after the bind. Since the singleton outlives each test, lookUp should reset the flag to false first so the assertion isn't satisfied by leftover state.